The record-details job tests cover editing a text field and picking a drop-down preset, but several other field kinds are never exercised end to end. Picking a user (owner) or a linked record, setting a date, toggling a checkbox, and long-pressing a field to copy its value have no coverage. Any of these could break without a test catching it. I want tests showing that each edit reaches the server with the expected value (a date as epoch milliseconds in a numeric string, a checkbox as true), and that a long press puts the field's text on the clipboard.

The test class already has a helper, pick, that finds the open ModalFragment by its class-name tag. It waits for the picker's itemList to lay out the requested row, taps that row, and then waits for a FillRequiredFieldsFragment to appear so the caller can press update_record. That works for a drop-down, where tapping a preset commits at once. A user or linked-record field probably opens the same ModalFragment in selector mode. There a tap only marks a row, and nothing is committed until the toolbar's Done action runs. So pick, as written, would wait forever for the required-fields screen on those fields.

I could write a second helper for selectors, but the flow is the same apart from the commit step. I'll extend pick instead. When picker.selectorView is non-null, it fires R.id.done through picker.toolbar.getMenu().performIdentifierAction. Drop-downs keep their current behaviour because their selectorView is presumably null, which I still need to confirm. I'll also update the helper's doc comment so it covers both kinds.

The first new test makes a contact and opens it. It taps the c_owner row and picks index 1, then expects the server to hold "bob@example.com". Next it taps c_projects, picks index 0, and expects List.of("r_p1"). A linked record is multi-valued, so the server value is a list of ids, not one string. Those exact values depend on fixture users and records I still need to check in the test setup. Reusing the fields RecyclerView after the first update assumes the list rebinds without being replaced. The row helper looks positions up fresh each time, which should handle that.

The second test covers the date, the checkbox, and copy. Tapping c_met should show a DatePickerDialog, which I get through ShadowDialog.getLatestDialog. I set it to 15 March 2024 and click the positive button. A date goes to the server as epoch milliseconds in a numeric string. I parse that value and format it as yyyy-MM-dd, and I don't assert the raw number, because the time-of-day part and the time zone make it fragile. Formatting in the default zone should give back the same calendar day, as long as the app builds the date in that zone too. Tapping c_vip should send Boolean.TRUE, because a checkbox toggles on a single tap with no dialog in between.

For the long press I need a real touch, not performLongClick, because the copy behaviour may sit in a gesture detector on the list rather than on the row. I find the c_title row's position relative to the RecyclerView and dispatch an ACTION_DOWN a few pixels inside it. Then I advance the main looper by one second so the long-press timeout fires. After that the clipboard's primary clip should read "Clerk", which I assume is the title newContact sets. Leaving out the ACTION_UP is deliberate, because an up event would cancel the long press or turn it into a tap.

These tests need new imports: DatePickerDialog, ClipboardManager, Context, DialogInterface, SimpleDateFormat, Calendar, Date and TimeUnit. No production code changes. Between them the tests pin down that the selector commits through Done, that multi-valued links go to the server as id lists, how dates and booleans are encoded, and that a long press copies a field's display text.